The search screen still depends on the app-local keyboard helper in app.media for showing and hiding the soft keyboard, while the shared support library offers the same behaviour. That leaves two keyboard paths to maintain. Separately, suggestion results should appear beneath the search-as-you-type header instead of being dropped into the list with no heading. Please move the screen onto the shared keyboard utility and show suggestions with their header, keeping focus and hide behaviour the same.

Right now SearchFragment imports KeyboardHelper from app.media and calls hideKeyboard whenever viewModel.hideKeyboardToggle emits (the value is ignored), and showKeyboard in focusSearchField after requestFocus on searchTextView. Suggestions from viewModel.suggestions go straight to suggestAdapter.setSuggestions. The shared module com.evtetec.wdpro.support.util has KeyboardUtil with hideKeyboard and showKeyboard, which I plan to call with the same view argument, so I can swap the import and both calls without touching the surrounding flow. I still need to check that KeyboardUtil's show path behaves like the old one when focus is only just requested, for example whether it posts or waits for the window token. If it doesn't, the keyboard may fail to open on first focus.

For suggestions I'm routing results through replaceItemsWithSaytHeader on SearchSuggestionAdapter so the list is rebuilt with the header item. That method has to exist on the adapter, and every other place that called setSuggestions needs a look before I remove or keep it. Click positions in SuggestionClickListener may shift by one because of the header. Probably the empty-results case should not show a lone header. A test should check that the header comes first followed by the results in order, and that clicking a suggestion still hands back the right item.